Fragments on our dialog-based screens cannot control the toolbar. Resetting it is meant to show the back arrow without a title, and setting a title is meant to show the screen's title without the back arrow. Today neither call acts on the screen's action bar. Fragments also lack a simple way to show an error or a titled message dialog. Both are needed for consistent navigation and error feedback.

Right now `resetToolbar` and `setToolbarTitle` in `BaseFragment` take `activity.dialogLazy` as the "toolbar". In `BaseDialogActivity` that is the `Lazy<Dialog>` for the progress dialog, not the action bar. The calls on it (`V()`, `W(false)`, `X(true)`, `a0()`, `d0(titleResId)`) have unclear names and do not fit that type. The activity already exposes its `supportActionBar` through a small accessor, `toolbarActionBar()`. Then I'll use the real `ActionBar` calls. `resetToolbar` will hide the bar, turn off the title, turn on home-as-up, and show it again. `setToolbarTitle` will turn the title on, turn home-as-up off, and set `titleResId`. If the host isn't a `BaseDialogActivity`, or it has no action bar, both calls do nothing.

I'm also adding member `showErrorDialog()` and `showDialog(title, message, listener)` to the fragment. They delegate to helpers that take the fragment as their first argument, and those helpers probably live elsewhere. I need to check that the four-argument call resolves to that helper and not back into the member, so it can't recurse. Tests should cover three things: after a reset, the title is hidden and home-as-up is shown; after setting a title, the resource title shows and up is off; and a host that isn't a `BaseDialogActivity` doesn't crash.